The view fields on our activities, fragments and custom layouts are declared with `@Bind(a = R.id.x)`. The usual form of this annotation is `@Bind(R.id.x)`, and the named `a =` member is unclear to anyone reading the code. The screens are built on `ElanBaseActivity`, `ElanBaseFragment` and `ElanRxBaseLayout`. The field declarations across them should use the plain single-value form, so they read like standard view-binding code. Every binding must stay the same: the same view ID on the same field.

Right now every bound view field is annotated as `@Bind(a = R.id.something)`. Examples are `mToolBar`, `etPhone`, `tvSendCode` and `tvXieYi` in the register screen, and many more across the login, binding, photo and common-view classes. The named member `a` is unclear and is not how the annotation is normally written. The aim is the conventional `@Bind(R.id.something)` form. That form only compiles if the annotation's single element is called `value`, so I probably need to check the annotation's declaration and change it there too. Any generated or handwritten `$$ViewBinder` code that reads the element would also need checking. One comment in ChoosenWorkYearActivity says its `$$ViewBinder` assigns the fields directly, which is why they must stay non-private.

I'm doing this as a mechanical sweep rather than per-file cleanup, because a half-migrated codebase won't compile once the element is renamed. All fields keep their types, names and package-private visibility, so the binders can still assign them. Each ID stays paired with its field. This matters in cases where the names differ, such as `ivDelUserName` bound to `ivDelUseName`, `tvFindPassWord` bound to `find_password`, and `tvTopicContent` bound to the WebView `wbTopicContent`. A reasonable check is that the project builds and that a screen like the register or login activity still has non-null views after binding. Clicking the send-code button, for example, should still reach `tvSendCode`.